Every from-the-start Robolectric test class, VideoCallJobsTest among them, repeats the same setup by hand. It installs the host exception handler once per class, starts its own backend replacement, gives a fresh preferences store before each test, and stops the backend and Koin after it. The copies can drift apart. The process-start setup should be defined once and shared by these tests.

Today VideoCallJobsTest has its own companion @BeforeClass that calls AppHost.installDefaultExceptionHandler and a field that calls AppHost.startBackend. It also has a @Before that calls freshPreferencesStore, and an @After that resets MainApplication.isForeground and isAdShowing and then calls backend.stop() and stopKoin(). The same block sits in CallJobsTest, ChatJobsTest, ProfileJobsTest and others. I'll move it into an abstract base class that these tests extend. A JUnit rule would also work, but the static @BeforeClass and the per-instance backend fit an inherited base more naturally, and the class bodies then shrink to extending it.

Ordering is the edge case. JUnit 4 runs a subclass's @After before the superclass's, so VideoCallJobsTest's resets of isForeground and isAdShowing still happen before the backend and Koin stop, as they did in the old method. The base @Before must not share a name with a subclass method, or the override would hide it. `backend` becomes protected so tests can keep using it. Every migrated class drops its now-unused Before, BeforeClass and stopKoin imports. I expect the existing call-flow tests to pass unchanged with the shared setup.